The enterprise search fragment in the CRM add-config flow still refers to its view binding by the old generated class name in the old package. The binding classes now live under new, shorter names in per-module binding packages, so this fragment must point at the new one or it will not compile.

CrmSearchEnterpriseFragment extends BaseVmFragment, typed on CrmAddConfigFragmentSearchEnterpriseBinding from com.zenveno.crm.databinding, and passes that class's inflate reference to the base constructor. Across the project, bindings are moving to module-level packages such as crm.binding, home.binding and purchase.binding. Their names drop the module prefix, so CrmAddConfigFragmentSearchBinding-style names become AddConfigFragment…Binding. The sibling CrmSearchProductFragment already moves to crm.binding.AddConfigFragmentSearchBinding. The matching class here is crm.binding.AddConfigFragmentSearchEnterpriseBinding.

I swap the import, the generic argument and the inflate reference together, and leave the view model, adapter and other imports alone. I could alias the old name with a typealias instead, but that would keep the stale name alive, and the other fragments are renamed directly. I still need to check that the view ids used later through the binding exist on the new class. A compile of the crm module, plus opening the enterprise search screen, is enough to confirm the change.